The success check for API responses is written out as the literal string "200" in many presenters, here three times: for submitting contact info, adding a patent monitor and cancelling one. These copies can drift apart, and changing the success code would mean finding every one. Each presenter should use one shared definition of the success code.

In this presenter each DefaultObserver's onSuccess calls TextUtils.equals on response.getCode() and "200" before touching the view. That happens in the contact submission, in adding a monitor (addMonitorSuccess) and in cancelling one (cancelSuccess). The first comment says there is no handleResult in its chain, so that comparison is the only success check there. The same literal appears across many other presenters: add-patent search, customer service, bind phone, chat, remind, the mall and monitor presenters, my page, and more. I will point every one at a single shared constant, RxUtil.CODE_SUCCESS, which belongs with the Rx response handling. I will not add a helper method, because a constant keeps each call site's branching exactly as it is.

Behaviour must stay the same. CODE_SUCCESS has to be the String "200", not an int, or the TextUtils.equals call would not compile. A null code should still fail the check. I probably should confirm that RxUtil has no competing success constant already, and grep for any remaining "200" literals. A test should confirm that "200" triggers the view callback and the toast, while null or any other code shows response.getMsg().